Exporting the todo list to Excel crashes the app when no external storage path can be obtained. In that situation the export should stop quietly, with no crash, because a missing or unavailable SD card is an ordinary device state and should not bring the app down.

getSDPath only assigns sdDir from Environment.getExternalStorageDirectory() inside a condition, so sdDir can stay null. It then calls sdDir.toString() right away, which throws a NullPointerException before anything is logged. The export method calls getSDPath to build the TodoList directory and then calls it a second time just for the log line. I make getSDPath return null when sdDir is null, and it still logs the result. In the export method I call it once, store the result in sdPath before building the File, and return early if it is null. That also drops the redundant second call.

Returning early is the least intrusive option. I don't add an error message here, because how the user hears about a failed export probably belongs to the caller and needs a look. Any other callers of getSDPath also need checking, since they can now get null. A test should cover null storage: getSDPath returns null, the export returns without throwing, and no file is created.